The combo bookkeeping used when a ball is potted is hard to follow because the fields have misleading names. On the main table the streak counters are `lastHoleA` and `lastHoleB`, and the best streak is `unusedCount`, even though the results screen reads it as the "maxcombo" value. The snooker table keeps the same three values under different unrelated names: `pendingPocket`, `lastPocket` and `scoreBonus`. I want both screens to use names that say what each value means, and to use the same names for the same idea. Gameplay, scoring and the results screen must behave exactly as they do now.

In the two pocketing branches of Ball's timer callback, each pot bumps two counters. On GameScreen these are `lastHoleB` and `lastHoleA`. `lastHoleB` is the capped combo. It first raises the best-so-far `unusedCount`, then it is clamped at 8. If it is positive, it adds `lastHoleB * 100` to `totalScore` and queues a `LevelIntro` with that number. `lastHoleA` is never capped, and every fourth value of it grants one more shot. Later in the branch, `lastHoleB` drives the number shown on `redPointer` and `scoreMultipleLabel`, plus one when `bonusOption` is set. The SnookerTableScreen branch copies this structure exactly with `lastPocket`, `pendingPocket` and `scoreBonus`. It uses `score`, `sparks`, `shotsLeft`, `successBanner`, `multiplierSprite` and `rotatingRight` in the matching places.

The names cause the trouble. "lastHole" suggests a pocket identifier, not a streak. "unusedCount" is plainly wrong, because MenuController shows it in the "maxcombo" widget. The snooker screen's "scoreBonus" hides the same meaning in a different way. The comments already have to explain which letter is capped and which one drives the extra shot. That tells me the names are carrying no meaning.

I'll rename the fields on both screens to `combo` for the capped streak, `potStreak` for the uncapped pot count, and `maxCombo` for the best streak. Each screen owns its own static fields, and gameplay elsewhere relies on that. So I won't merge them into a shared holder, which would be a larger change in ownership. I also won't fix things with comments alone, because every reader would still have to map the names. Using the same names on both screens keeps the two Ball branches identical in shape. The comments at the top of each branch and at the end-of-shot reset will then name the real fields.

This is a pure rename, so the logic stays exactly as written. The -1 starting value stays. On the first pot after a reset, both counters reach 0. That means no combo score and no effect, because the guard is `combo > 0`. The extra-shot check is skipped because of the `potStreak != 0` guard. The order stays the same: update the best, then clamp at 8. The `!= -1` check before setting the popup values also stays, and so does the `+ 1` when `bonusOption` or `rotatingRight` is set.

Other places need updating too. The declarations and both reset points in GameScreen and SnookerTableScreen need the new names: the per-level reset of `maxCombo` and the screen-init reset of the two streaks. So does the end-of-shot block that clears the streaks unless `holeResetPending` or `pocketSkipped` is set, along with its comment. The MenuController results code that fills "maxcombo" for both screens needs it as well. So does Set1Test, which reads the best combo and sets both streak fields to -1 between pots. These fields are public statics, so I'll search the project for any remaining uses before I finish.

For tests, the existing Set1Test assertions are the right safeguard once they use the new names. The sequence of `totalScore` values over consecutive pots and the `remainingShots` step after the fifth pot should stay the same. `maxCombo` should equal 4 after that run. The case where both streaks are forced back to -1 between pots should still give the same totals. If all of these hold, the rename has not changed behavior.